The real-time info list adapter does not compile against the view-holder API and helper classes the project uses now. It calls single-letter methods on the holder whose meaning is unclear (r, t, R, s, O), and it imports DrawableUtils from a package that no longer fits. These calls should use the holder's named methods for background, visibility, checked state and text colour, and the colour helper should come from the current location. Rows must look the same as before for every tonal, early-warning and read state. The sibling sentiment adapters need the same treatment so the app builds.

The adapter binds one real-time result row. For the tonal state it sets a label on tv_type and gives it a green, blue or pink rounded background. It then fills tv_source with the media link or an empty string, and always passes false for tv_report. For the early-warning state, "0" passes false for tv_state, "1" passes true through a separate method, and an empty or null value passes false. For the read state, both ct_all and tv_messageShow are reset to false first. "0" and null or empty then uncheck ct_all and show the unread text in red. "1" checks it and shows the read text in grey. All of this goes through holder methods named r, t, R, s and O, plus DrawableUtils imported from util. What those short names mean is unclear from the names alone. I have to infer each one from how it is used and what arguments it takes.

I match them by argument shape and by which views they are called on. r always takes a view id and a drawable resource, so it is setBackgroundRes. t takes an id and a boolean and is used to show or hide views, so it is setVisible. R also takes an id and a boolean but sits on a different path for tv_state, so it is setGone. s is only called on ct_all, which is a checkable view, so it is setChecked. O takes a colour from DrawableUtils.getColor, so it is setTextColor. The DrawableUtils import moves from util to compat. I still need to check that compat.DrawableUtils resolves in the build and keeps a getColor(Context, int) signature.

I could instead wrap the holder in a small local helper that keeps the short names, which would leave fewer lines touched. I am not doing that. It would keep the unreadable names around, and the neighbouring adapters already use setText and mContext directly. The sibling files need the same mapping anyway. JZFeelingAdapter and RealTimeInfoAdapter2 use the same r and t calls. FeelingAdapter also uses N for text and x for the context, which become setText and mContext, and it gains the compat.DrawableUtils import. Doing all of them the same way keeps the adapters consistent. Other adapters I have not opened probably need the same pass, so I will search for any remaining single-letter holder calls.

The main risk is the boolean semantics of setVisible and setGone. The holder library may treat false in setVisible as invisible rather than gone. setGone(id, true) may mean "visible" or "gone" depending on the library version. Since the arguments stay exactly as they are, that meaning carries over from whatever R did, and I need to confirm the installed version matches. Every true and false stays the same. I am only renaming calls, not reworking the state logic.

The edge cases stay where they are. A tonal state outside the three constants leaves tv_type as last bound. An isRead value other than "0" or "1" leaves ct_all and tv_messageShow in their reset state, with no text or colour set for that pass. A null state goes to the else branch. A null media link becomes an empty string. Recycled rows depend on each branch setting every property it touches, so I keep the branch structure exactly as it is.

A test should bind rows through the adapter. It should check three things. First, each tonal value produces the expected label and background on tv_type. Second, tv_report always ends in the state false produces, and tv_state follows "0", "1" and null. Third, isRead "0", "1" and null give the expected checked flag on ct_all and the expected text and colour on tv_messageShow. One more case should bind a "1" row and then rebind the same holder with "0", so that recycling does not keep the old checked state or colour.